In DocumentSaver2's settleRecipeDocuments, every log call about settling document batches against recipe documents sits behind its own `if (logger != null)` guard. There are four of them: the start and end messages, the line linking a document position to a pmId, and the FINE message about the registered-price update. This repetition makes the method harder to read and easy to get wrong when someone adds a new log line. I want the method to log through a logger that is always usable. Behaviour must not change: when no logger is passed, nothing is logged and nothing fails.

Right now settleRecipeDocuments takes a Logger2 that may be null. Each log statement in the method checks for null before it calls logger.log. The start message, the per-position "Powiązanie pozycji dokumentu" message, and the end message are wrapped in `if` blocks. The price-update FINE message has the check inline on one line. The messages themselves are fine. The trouble is the repeated guards, which push the real logic deeper into nesting. Any new log line needs the same check, and forgetting it would throw a NullPointerException inside the try block during a document save.

The cleaner fix is to resolve the null once at the top of the method. I'll bind a final local `log` to the given logger, or to a no-op logger from LoggerFactory.createNullLogger() when none is given. Every call then goes through that local without a guard. I'm choosing this over changing the callers to always pass a non-null logger. That would mean checking every call site, and the method would still rely on callers behaving. A local fallback keeps the method's contract the same. I also want the existing parameter left alone rather than reassigned, so the fallback stays visible and the variable is final.

The null logger has to really discard calls at each level used here, Level.INFO and Level.FINE. I still need to check that createNullLogger does exactly that, and that it doesn't log somewhere global. The message strings stay character for character as they are, including the trailing space in the end message and the double space after the colon in the start message. Log levels stay the same. The messages are built even when logging goes nowhere. String concatenation on do_istniejacy.getDokId() and d2 fields costs little, but it does mean do_istniejacy must be non-null on those paths. That was already true whenever a logger was passed. Other methods in the class may have the same guard pattern, and I should look at them separately.

A test should call settleRecipeDocuments with a null logger on a document that has recipe sub-items and a cost change. It should check that settlement and the updateCenaEw call still happen with no exception. A second test should pass a capturing logger and assert that the same INFO and FINE messages come out in the same order as before.